The GraphQL brand mapping no longer compiles against the current catalog and theme APIs. The brand interface now comes from the catalog package, and its members, the key-matching helpers and the image and theme-string constructors have all been renamed. The mapping has to build against these APIs again and must keep filtering images and texts exactly as it does today.

GraphqlBrand implements a Brand interface from the unnamed package and overrides id, name, color, images and strings. Its factory keeps image pairs only when context and url are non-null and the context passes ThemeKey.CompanyListKey.isKnown. It keeps message pairs only when key and value are non-null and the key passes ThemeText.CompanyLoyaltyTextKey.isKnown. The interface is now app.catalog.Category2. It exposes slug and products instead of color and strings. The key helpers are now called matches, GraphqlImage takes url instead of source, and GraphqlThemeString takes id and message.

I import Category2 under the alias Brand so the rest of the file reads the same. I also keep color and strings as plain constructor properties. Renaming them would ripple into every caller and the data-class equality, so instead slug and products become getters that return them. The filtering conditions, the null handling and the orEmpty fallback all stay as they are. Only the helper and parameter names change. GraphqlCompany needs the same adaptation. A test should check that unknown or incomplete pairs are still dropped, that a missing list gives an empty result, and that slug and products return color and strings.